Presenters override the network-result callbacks under many different names: handleMessage, onShowMessage, showError, onRootData, onFailure, onError2 and others. That makes it hard to tell which hook a method overrides. The callbacks should use one consistent name per kind of result across every presenter, so that reading and maintaining them is predictable.

In BlackListPresenter the message hook is handleMessage and shows a toast. The root-data hook is onRootData, which calls super before switching on the request code. The failure hook is handleError(requestCode, e, data). Sibling presenters override the same kinds of callbacks under other names, for example onShowMessage, showError, onFailure, handleErrorResponse, handleObjectResponse and onErrorReceived. The base callback contract is being standardised on sendErrorInfo, sendRootData, sendErrorData, sendObjectData, sendListData and sendErrorMessage. Each presenter's overrides have to follow, or they stop compiling.

I rename only the methods here and leave the bodies alone. sendRootData still calls super first, and the toast and error switch stay the same. The super call has to be renamed along with the method. Other presenters, and comments that name the old hooks, need the same sweep. A check should confirm that each override still fires, in particular that BlackListPresenter still toasts messages and still routes errors by request code.